The test that opens the Work tab on the home screen and taps its first application is too trusting. It taps views with performClick, which ignores whether they are actually on screen. It then reaches into the application grid as soon as any child exists. A user taps real pixels, and the Work tab's header can cover part of the grid. So the test should prove that the grid is fully visible before tapping "待办". It should also check that the 自定义 button switches to "保存" and that the grid is still fully visible afterwards. Finally, the activity should be torn down cleanly once the test ends.

Right now workTabAppOpensItsScreen builds NavigationActivity and calls performClick on rl_navigation_work. It waits until rv_all_apply has a child, then calls performClick on the first app in the first group's children_rv. performClick skips hit testing entirely. The test would still pass if the grid were squeezed under the header or scrolled off screen, so it says nothing about what a finger could reach. The activity is also never paused, stopped or destroyed, which probably leaves state that can leak into other tests.

I'll switch the clicks to JobSupport.touch, the same helper the sibling tests use for bar buttons (action_apply, my_task). I'm assuming it delivers a real touch at the view's location, but I still need to confirm how it behaves when the target is partly covered. Before touching anything I'll wait until three lists have children: the grid, rv_tab, and rv_home_apply. The tab strip and home row fill asynchronously, so touching earlier would race them. Tapping the first tab is meant to fold the header away. After that I'll wait on a small predicate, fullyShown. It requires getGlobalVisibleRect to return true, a non-zero height, and a visible rect exactly as tall as the view. Requiring non-zero height matters because an unlaid-out view would otherwise count as "fully shown".

Rather than only asserting the tab click worked, I'll also cover the customize path. Touching ll_custom should change tv_custom to "保存" and make the home-apply row grow. That growth could push the grid out of view, so I'll touch the first tab again and wait for fullyShown a second time. This shows the grid stays reachable after editing mode is turned on. The "待办" title check and the ToBeDoneActivity intent check stay as they are.

To tear down properly I'll hold on to the ActivityController and end with pause, stop and destroy. That matches the new tests in the go-out and video-task test classes. In short, the test should pin down that the grid is completely on screen before the app is tapped. It should also pin down that tapping opens ToBeDoneActivity, that 自定义 switches to "保存", and that the grid is fully visible again afterwards. If folding the header doesn't give the grid its full height under Robolectric, the idleUntil waits will time out, and that failure is exactly the regression I want this test to catch.